The generated factory classes for the find modules have names that contradict what they build. ScanActivityModule_ProvideViewFactory returns the model contract, and ScanActivityModule_ProvideModelFactory returns the view. ScanGuide, ActiveDetail and AddPillRemind have the same mix-up. The names should match what each factory produces, and every component must keep injecting exactly the same objects as today.

Today DaggerScanActivityComponent builds its `view` field from ScanActivityModule_ProvideViewFactory.create(module, model). That factory takes the NewMemberModel provider and returns module.provideModel(...), so it really yields NewMemberContract.NewMemberModel. The `modelProvider` field comes from ScanActivityModule_ProvideModelFactory.create(module), which calls module.provideView(). The wiring works, but the class names say the opposite of what the classes do. I am moving each factory body into the class whose name describes it: the view factory takes only the module, and the model factory takes the module plus the model provider. This component then has to call the other class at each site so that each field gets the same provider it gets now. ScanGuide, ActiveDetail and AddPillRemind need the same swap in their components and probably in their factory classes too.

I am leaving the component's field names alone here, so that only the factory naming changes. They still need a separate look, because after the swap `view` holds the model-contract provider and `modelProvider` holds the view. Ordering still matters: the factory that takes `model` must be created after `model`, and the existing comment still applies. Both providers stay wrapped in DoubleCheck. The import order is adjusted to match. A test should check that the component compiles against the new create signatures, and that ProvideModelFactory.get() goes through module.provideModel while ProvideViewFactory.get() goes through module.provideView(). It should also check that the injected objects are the same as before.